When a player starts a drag on the game screen outside the board, for example on the status bar above it, and then slides across the letter tiles, the tiles passed over should still be picked up as a word. Today only drags that begin on a tile are handled as expected. Players often start a swipe a little off the board, so a miss here feels broken.

The test helper touch dispatches a MotionEvent at the centre of a board tile, working from the tile's location in the window. It cannot aim a press at any other view. So first I split it: touchAt takes a view and an offset inside that view, and touch calls it with the tile's centre. Then a new case in the drag test can press at (1, 1) on gameTopStatusBar, move over tiles 1 and 2, lift on tile 2, and expect "LA" in currentWordView.

I want the fix in the game's touch handling and not just in the tiles' own listeners. A drag that starts outside the board probably never reaches the tiles' handlers. That is why the test goes through game.dispatchTouchEvent with a real starting point on the screen layout rather than on a tile. It presses CANCEL first so the earlier word "LANE" does not carry over. The test should pin down two things. A down event off the board adds no letter, and the letters the drag then crosses are added in order. The other half of this work is outside this file and still needs a look: keeping a finished game recorded only once across restart and rotation.